Appointments, both when they are added and when they are edited, have no way to pick which circle members they are assigned to, the way tasks already can. We want the same checkable member list, with its placeholder and its open/close behaviour, on the appointment forms. This keeps assignment consistent across tasks and appointments.

Today TaskMembersSetter takes a CreateTaskViewModel and reads assignMembersList, assignMembersIds and isAssignEmpty from it directly. That ties it to the task form, so the add and edit appointment screens cannot reuse it. I don't want a second copy of the same member-list logic. My plan is for the setter to take the three LiveData values on their own: a read-only list of members, a mutable set of chosen ids and a mutable empty flag, each with variance loose enough that the appointment view models' types fit. In this task module I then pull those three values from formOf(activity) and pass them in, together with the same three view providers as before.

The appointment modules have to build the setter the same way. The edit screen loads its members after the form opens, so it also needs a showChosen hook. Each view model must expose matching fields; that still needs a look. A test should check that the create-task screen still marks rows as chosen and still toggles the placeholder and the isAssignEmpty flag.